Three things in the camera and image screens go wrong today. If the shutter is tapped before any camera is bound, it stays hidden for good and the user cannot take another photo. Taking a photo with an overlay reads and draws the overlay views from a background thread, which is wrong for Android views. And leaving the app while the image viewer shows an image held as a bitmap crashes, because that image cannot be saved into the screen's state. The shutter should always come back, overlay photos should be produced reliably, and backgrounding should not crash.

In `CameraFragment`, the shutter handler builds a `call` that posts the result back. A `reference` holds the pending call so that the timeout path and the capture callback can each take it once with `getAndSet(null)`. At the moment `reference.set(call)` only runs inside `cameraController?.also { ... }`. When no controller exists, for example because the camera permission was denied or binding has not finished, nothing is stored. The timeout then finds nothing to invoke, and the shutter that was hidden on tap never reappears. The fix is to set the reference before the controller check. The timeout then always answers, and the `getAndSet` handoff still means the result is delivered at most once.

The second issue is in `onCaptureSuccess`. The callback runs on the main executor, but the decode, rotate and compress work moves onto a `thread`, and that thread currently reads `binding.flOverlayContainer`, its `childCount`, its size, and calls `container.draw`. All of that touches views off the main thread. I plan to measure and draw the overlay into a bitmap inside the callback itself, still on the main thread, and hand only `hasOverlay` and the finished bitmap to the worker. The worker then stretches that bitmap over the photo the way it does today. Moving just the `childCount` read would not be enough, because the draw is the part that really needs the UI thread. I am also creating the worker with `thread(start = false)`. I have to check that it is started once the capture path has what it needs, or no file is ever written.

The third issue is in `Photo.Image`. It is a `Serializable` data class with an `internal var bitmap: Bitmap?`. `ShowImagesFragment` probably puts its image list into saved state, and a `Bitmap` is not serializable, so writing the bundle to a parcel fails as soon as the user leaves. Marking `bitmap` `@Transient` lets the image serialize with only its path and bytes. After a restore the bitmap is null, so the viewer has to fall back on the path or bytes. That probably already works for images built without a bitmap, but it needs a look.

To test the saved state without a real process death, the test host needs a way to capture the instance state of the activity in front. I will add `saveState()` to `AppHost`, which calls `saveInstanceState` on the controller. The paging test can then give one image a bitmap and write the resulting bundle into a `Parcel`. That is the step that throws today.

The tests should pin down the following. With `CAMERA` denied, a tap hides the shutter right away, and the shutter shows again once the timeout fires; the test waits up to 12 seconds for that. With a camera bound, making the target path unwritable means the shutter comes back within a few seconds and the preview stays hidden. I can do that by creating a directory named `shot.jpg` with a file inside it.

With a `TextView` overlay added, a shot followed by `tvAccept` must return `shot.jpg`. The file must be non-empty, and `getFileOverlay` must report `shot.overlay.jpg`. That shows both the plain photo and the overlay copy are written. The directory used to block the write has to be deleted before that second shot, otherwise the two checks interfere.